The tooltip (smart-tip) guide form is out of step with the other guide and category forms. It registers with the guide repositories through their old per-repository setter names. It also announces new and edited tours in a way that does not plainly say where those notices go. It should use the shared repository wiring, so it keeps getting save callbacks. Its add and update notices must reach the tour lists, which listen only in-app.</reasoning_effort>

Today the fragment wires itself to `GuideDataRepository` and `GuideEditRepository` with `setGuideDataResponseInterface` and `setGuideEditResponseInterface`. The other guide form now uses a single `setResponseInterface` on its data, edit and audio repositories, and the category form does the same. So the repositories probably expose one common setter, and this fragment must follow or it won't build. That matters more now because smart-tip guides are routed here for editing through the create-guide factory. `broadcastTourUpdate` and `broadcastTourAdd` call `AppUtil.sendBroadcast`, which only forwards to `sendLocalBroadcast`. The utility notes that every receiver registers with `LocalBroadcastManager`. Delivery doesn't change, but calling the local variant directly says where the intent goes, and that beats leaning on the alias.

Edge case: a null context is a quiet no-op. A test should check two things. First, that a local receiver gets "add_tour_list" carrying the tour under "tour_list_response", and "update_tour_list" carrying it under "update_tour_data". Second, that repository responses still reach the fragment after the setter change.